Ad resources outlive the screens that show them. On the Quran main screen, and on the other screens that show a native template ad or a banner, the loaded ad is never released when the user leaves. Each visit can leave an ad object and its resources hanging around after the activity is gone. Every ad shown on a screen should be released when that screen is destroyed, so repeated navigation doesn't build up memory.

Right now Quran_Main_Activity builds an AdLoader in onCreate, and the forNativeAd lambda hands the NativeAd straight to the TemplateView at R.id.my_template. Nothing keeps a reference to it. That means nothing can call destroy() on it when the activity finishes, and the SDK expects the app to release native ads it no longer shows. The fix is to store the delivered ad in a private NativeAd field and override onDestroy to destroy it before calling super.onDestroy(). The field needs a null check because the ad may never arrive: the load can fail, or the user can back out first. Switching the expression lambda to a block gives room to set this.nativeAd. Since it's a lambda, "this" still means the activity. The anonymous-class screens have to write Naat_Icon_Activity.this and similar instead.

The same pattern goes into the other native-ad activities, and the banner screens get adView.destroy() in onDestroy. MainActivity destroys both of its banners. One edge case still needs a look: if the activity is destroyed before the ad arrives, the callback can fire afterward and store an ad nobody will destroy. A test should check that after onDestroy the stored ad has been destroyed, and that destroying an activity whose ad never loaded doesn't crash.